The view binding classes for the game screens, such as the recommend-item binding, do not use the standard AndroidX view-binding API. They implement an interface named a_2 and look up child views through a helper, e_2.b, and both names are unclear. These bindings should implement the standard ViewBinding interface and use the standard child lookup, so they read like normal bindings and work with code that expects ViewBinding.

Right now ItemGameWebRecommendBinding implements l1.a_2, and its bind method resolves flexboxLayout, ivIcon and tvName one after another with app.helper.e_2.b(rootView, id). Each result is cast, and the first null result breaks out of the missingId block so that the exception reports that id. The helper's name says nothing about what it does. Judging by how it is used, it probably returns the child with the given id or null. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each child. I am swapping to the library types rather than renaming the local helper, because that gives interoperability with any code written against ViewBinding, not just clearer names.

The control flow stays the same: the lookups keep their order, the null checks are unchanged, and the break target is the same, so a missing child still reports its own id. One thing I still need to confirm is that e_2.b and findChildViewById behave the same, especially whether each searches only direct children or the whole subtree. The same swap applies to ItemGameWebMoreBinding, ItemGameWebNewBannerBinding, ItemGameWelfareBinding, ActivityGameDetailBinding and other bindings. Whether a_2 and e_2 can then be deleted depends on whether anything still refers to them, which still needs a look. A test should inflate the layout and check that bind returns non-null fields. With one id removed, it should check that bind throws an exception naming that id.